When the tile recruits list is opened for a cruise rather than for a single tile surface, adding a recruit fails, because there is no current surface to attach the new recruit to. Opening it by cruise after it has been opened for a surface is also wrong, since the old surface is still remembered and new recruits would be attached to it. Deleting a recruit that has no surface fails in the same way. Adding and deleting should work in both modes, and a surface should be involved only when the list was opened for one.

Today `openDB(Cruise)` runs the cruise query but leaves `tileSurface` as it is. `add()` creates a `TileRecruitsPM` with micro habitat "Bare", calls `addObject`, and then always casts `tileSurface.getBusinessModel()` to `TileSurfaceEntity` and calls `addTileRecruit`. In cruise mode this either dereferences a null `tileSurface` or attaches the recruit to a surface left over from an earlier surface-mode open. `delete(int)` always follows `getTileSurfaceByTileSurfaceSid()` to remove the entity from that surface's recruit collection, so a recruit with no surface breaks it.

My fix makes `openDB(Cruise)` set `tileSurface` to null, because a cruise's recruits sit on many surfaces and no one of them is "current". `add()` then attaches the entity only when `tileSurface` is non-null. `delete` removes the entity from its surface's collection only when the entity has a surface. I could instead pick a surface in cruise mode, but nothing in the list says which one, so having no surface is the honest state. The existing comment about attaching after `addObject` still holds in surface mode. I update the javadoc of both methods to cover the cruise case.

One thing still needs a look: where `tileSurface` gets set when the list is opened for a surface, probably another `openDB` overload. That path has to assign it every time so it doesn't stay null after a cruise-mode open. Tests should check four things. Adding in cruise mode doesn't throw and attaches to no surface. Opening by surface, then by cruise, then adding doesn't touch the old surface. Deleting a recruit with no surface succeeds. Deleting in surface mode still removes the recruit from its surface's collection.